App startup setup in AppInitializer still refers to helpers that the rest of the codebase no longer uses: ProcessUtils for the main-process check, and the nested PreferenceHolder.UserPrefs for the network-dialog flag. It should use the same process check and preferences store as everything else. Startup behaviour must stay exactly as it is today.

AppInitializer gates its main-process-only setup on ProcessUtils.isMainProcess. That setup runs Utils.init, turns on the AliPay sandbox and sets the show-network-dialog flag through PreferenceHolder.UserPrefs. PushFacade.resetBadgeNum runs in every process. Other files are being pointed at taltelor.prefs.AppPreferences; SplashActivity and the payment result handler, for example, now read through it. So this class is probably one of the last callers of the old helpers. I'll switch the check to AppUtils.isMainProcess, which the file already imports, and write the flag through AppPreferences.getInstance(application). The ProcessUtils import goes and the AppPreferences import comes in. I'm not adding a local process check, because the shared helper already exists.

The order of steps and the badge reset outside the branch stay as they are. It is worth confirming that AppUtils.isMainProcess gives the same answer as the old check in secondary processes, and that AppPreferences writes the same key the network dialog reads. A test should check two things. In the main process the flag is true after startup. In a secondary process the flag is not set there, but the badge is still reset.